Several list adapters, including the home feed one with separate rows for data types 1–2, 3–4 and 5, are written against a base adapter, view holder and bind method with unclear names (e_2, e_3, c). That makes the holders hard to read, and binding logic is hard to trace. I want these adapters written against the project's readable base adapter API, with clear class names and a clearly named bind method. Rendering must stay exactly as it is, so this is a readability fix only.

In this adapter, which extends BaseListAdapter<HomeBean>, onCreateViewHolder returns an e_2<e_2<?>.e_3>.e_3. For view types 1 and 2 it creates a CopyHolder. By the class comments, data types 3 and 4 use a MediaHolder and type 5 uses a LocationHolder. Each holder extends that same nested e_3 type and overrides c(int, Object). The CopyHolder and MediaHolder bodies fetch the item with getItem(position) and return early when it is null. The LocationHolder override is empty. Nothing here explains what e_2, e_3 or c mean, so anyone reading the binding code has to work out that they are the base adapter, its view holder and the bind callback.

The fix is to write these against com.hjq.base.BaseAdapter, use its nested ViewHolder, and override onBindView(int, Object) in every holder. This only works if the base type and the method name change together. An @Override on c would fail to compile once the holders extend BaseAdapter's ViewHolder, and keeping the old names would keep the problem. I also can't switch this one file alone. HomeAdapter3, HiTalkAdapter, YDataImageAdapter, OrderAdapter, AiCreateAdapter and YDataPriceAdapter share the same pattern, so they change in the same pass. BaseListAdapter, and AppAdapter for the price list, probably have to expose BaseAdapter's ViewHolder as their holder type, otherwise the onCreateViewHolder return types won't line up. That still needs a look.

I shouldn't do a blind text replace of e_2. In AiCreateAdapter, e_2<Bitmap> is an unrelated image-loading target and has to stay as it is. So only the adapter and holder references get rewritten. The other imports in this file, such as c.b.k0, e.d.a.r.h_2 and the l_2/e0 transformations, are separate concerns, and I leave them untouched. The bodies of the bind methods don't change: the null-item early return in CopyHolder and MediaHolder stays, LocationHolder's bind stays empty, and the helper calls (getItem, findViewById, getContext) keep the same names.

To check the change, the project first has to compile with every @Override resolving to onBindView. Then a feed containing data types 1 through 5 should render as it did before. Types 1 and 2 should show the copy row with author, question and first image. Types 3 and 4 should show the media layout with audio or file styling chosen by the constructor argument. Type 5 should produce an unbound location row. A null item at some position must still leave the row untouched instead of crashing.